The login manager's log-tag field still carries a leading-underscore name, `_logTag`, which does not follow Java field naming and stands out against its neighbour `loginSdk`. The field should have a conventional name across all the login task classes, with no change to logging behaviour.

Each login task, including NoviceProcessFinishTask, reads `manager._logTag` to tag its debug and warning messages. Before calling the underlying SDK, the task checks `loginSdk` for null. The field name is the odd one out: `loginSdk` right next to it follows normal camel case. I want it named `logTag`. This is a pure rename, so the tag value, the message strings and the null-check control flow all stay exactly as they are.

The rename has to land in the manager's field declaration and in every task that reads it. In the same pass that covers ExitTask, InitTask, LogoutTask, WxLoginTask, ResUpdateTask and the others, I'll use the IDE's refactor rather than text replacement, so no `_logTag` reference is left behind. Some of the message texts still say "_loginSdkManager" or carry mismatched prefixes like "login :". I'm leaving those wording quirks alone to keep this change behaviour-neutral. A clean compile is the main check. Beyond that, a test could assert that a task run with a null `loginSdk` still logs its warning under the same tag as before.